The KDoc for the home screen callbacks lists onOpenMedia with no explanation. A reader cannot tell that ExplorerScreen uses this slot for the screen lock, which is the action bar's lock button. The comment should say so, so that nobody mistakes it for a media-only callback.

The KDoc in c_2 lists every parameter of the home screen composable: drag callbacks, launch and folder handlers, the feed page quick actions, onPageMenu, onOpenMedia, onOpenDrawer and the rest. Each entry gets at most a short note such as "long press on empty space" or "-1 on the feed page". onOpenMedia has no note. Its name suggests it only opens media, but ExplorerScreen routes the screen lock through it, and that lock is the action bar's lock button. Anyone wiring or renaming callbacks could miss that connection.

I am only editing the comment. I will put a parenthetical after onOpenMedia, in the same style as the notes on onPageMenu and onPagerPosition. Renaming the parameter would be clearer. It would also mean touching every caller, probably ExplorerScreen among them, and that needs a separate look. No behaviour changes, so there is nothing to test.